In the attachment click handler in ListenerDispatcher, the cast attachment entry is held in a single-letter local named `u`, in both the Android 13+ branch and the older-storage branch. Anyone reading the download path has to trace back to work out what `u` is. The wanted outcome is a descriptive name that says this is the clicked attachment. Download behaviour, permission handling and the URL that gets built must all stay exactly as they are.

Right now, when an attachment row is tapped, the handler first checks permissions. On TIRAMISU and above it checks the media permission set. Below that it checks the storage permission set. If the permissions are granted, it shows the wait dialog and casts `adapter.data[position]` to `HomeNoteDetailEntity.DataDTO.AttachmentDTODTO`, storing the result in `u`. It then passes the base of `RetrofitUtil.currentClientConfig()` joined to `u.getUrl()`, along with `u.getSubmittedFileName()`, to `t.downloadNotice`. The name `u` tells the reader nothing, and the same pattern is copied into both branches.

I'll rename the local to `attachment` in both places and leave everything else alone. I could pull the cast and the download call out into a shared helper, since the two branches duplicate it. I'm holding back because the branches differ in which permission set they check and in which activity they hand to `requestPermissions`. Folding them together would mean touching control flow, which a readability fix shouldn't do. A rename keeps the risk close to zero. The comment about the base and attachment URL being joined with no separator still applies, so it stays as is.

Both names are block-local and declared separately in each branch. That means I have to change every use in both blocks, or the build breaks. Nothing else in the file should depend on them, though a quick search for stray uses of `u` is worth doing. No behaviour changes, so no new test is needed. If there is an existing check on the downloaded URL and file name for each SDK branch, it should keep passing unchanged.